The particle and angle code in the pumpkin boss summoner, the gateway tick, the dark fire field and the pumpkin rider's shield check writes full turns and angle limits as long decimal literals, such as 6.283185307179586 and 1.0995574287564276. A reader cannot tell at a glance what those numbers mean, and one that is mistyped would be hard to spot. The angle maths should read plainly as a full turn or as a named angle in degrees, with the behaviour unchanged.

In the summoner procedure, every ring position is computed as the literal 6.283185307179586 divided by Steps, times Loop plus a phase taken from the IA value in persistent data (IA/10 for the outer ring and IA/7 for the other two). That literal is just two pi. Writing it as a magic number hides the intent, and it appears three times in this file alone. The same pattern shows up in the gateway tick and the dark fire field procedures. The rider's shield check compares against 1.0995574287564276, which is 63 degrees in radians and is much clearer as Math.toRadians(63). That check already uses 2 * Math.PI inside IEEEremainder, so the expression reads inconsistently today.

I'll write 2 * Math.PI in place of the literal and keep all the other arithmetic unchanged. A shared TAU constant is an alternative, but it would mean adding a new field in several unrelated procedure classes for a trivial expression, and 2 * Math.PI is already the form the codebase uses. The doubles are bit-identical: 2 * Math.PI is exactly 6.283185307179586, because multiplying by two is exact. So particle positions, rotation speeds and radii stay the same, including the fixed "Ring" radius and the inner radius that grows with IA. A check worth pinning down is that 2 * Math.PI equals the old literal exactly, and that Math.toRadians(63) compares equal to the old shield threshold, or within an ulp.